The admin-variables runtime code passes trace levels to LoggerUtil.writeTrace as bare integers such as 1 and 3. Reading a call does not tell you its severity. The calls should state their severity by name so that anyone maintaining or auditing the logging can see it at once.

In SimulatorClientProxy, the IOException handler writes "problem simulating configurable variables" at level 3. The related proxy and cache classes have the same habit: level 3 for failures such as VPClientProxy getting no reply, and level 1 for routine progress messages in AdminVarCache.init and getValue. The runtime-common package already provides ITraceInfo with named constants. I map 3 to TRACE_LEVEL_WARN and 1 to TRACE_LEVEL_DEBUG. That mapping is probably correct, but I still need to confirm that the constant values are exactly 3 and 1. Otherwise the emitted levels would change quietly.

I am using the existing interface rather than adding private constants in each class, so every caller shares one definition. Each class needs the ITraceInfo import, and I should check for other literal levels in this package. The messages and the conditions around them stay the same. A test should assert that the simulator's IOException path traces at the warn level with the same message text.